The two status enums in the invoice plugin's action extension package, one for due-date status and one for reminder status, are named in all-caps with underscores, as if they were constants. That breaks the Java naming convention the rest of the codebase follows for types. In signatures and declarations they read like constant values, which confuses anyone reading the receivable-details code. Both types should get proper type-style names. Every place that uses them should keep working exactly as before: the receivable-details actions, the dialog and the PDF generator. No change to filtering, to PDF output or to dialog behaviour is wanted.

Both receivable-details actions build a statement in the same way. One extends BelrorexAllowedAction and the other extends ViewerActionAbstract. Each takes a due-date status and a reminder status from the dialog and passes them into a static generatePDF. There the due status decides which lists get purged against the exclusion set. Anything other than PENDING purges the expired list, and anything other than OVERDUE purges the not-expired list, so null or any other value purges both. After that the method picks NO_INVOICE, NO_INVOICE_OVERDUE or NO_INVOICE_PENDING. The only problem is that the two types are named DUE_DATE_STATUS and REMINDER_STATUS. Those names look like constants at every parameter, field and local declaration.

I'm renaming them to EnumDueDateStatus and EnumReminderStatus and keeping every constant name as it is. PENDING and OVERDUE are compared by identity in both generatePDF versions, so the conditions keep their meaning unchanged. Java gives me no way to keep the old name as an alias of an enum, and a deprecated wrapper type would not work with those == checks. So the clean route is a full rename: the type declarations and source files in the ext package, and every import and use.

The users I know about are both action classes, ReceivableDetailsPDF and DialogViewReceivableDetails. In the PDF code that means generate, createHEADER, the body builder and createOverdue. In the dialog it means the dueDateStatus and reminderStatus fields, the combo setup that calls getValuesAsStrings() and values(), and manageReminderStatusChanged. The dialog turns a combo selection index back into a constant through values(). That only works because getValuesAsStrings lists the constants in declaration order, so the rename must not reorder anything. Initial selection at index 0 stays the same, so the index is never -1 at startup. I still need to check how the ViewerActionAbstract-based action resolves the type, probably by import or because it sits in the same package. Other users I haven't listed, such as GUI_EFFECTS.updateTextField, probably take these types too and need to be found by compiling.

Some details could break without any compile error. The log line in generate prints the enums by string concatenation. Because the constant names stay the same, the logged text only changes if some toString depends on the class name, and I should check for that. I also need to look for anything that uses these class names as strings: reflection, persisted preferences or serialized values. valueOf on constant names is unaffected, but a stored fully qualified class name would not be.

A test should show that generatePDF gives the same results as before. PENDING leaves the expired list unpurged and OVERDUE leaves the not-expired list unpurged. A null status purges both. Two empty lists give NO_INVOICE no matter what the status is, and the OVERDUE and PENDING empty-list cases return their own states. For the dialog, a test should confirm that each combo index maps to the same constant as getValuesAsStrings lists at that position.